The intent extras used to pass data between the purchase, registry, seat-reservation and payment screens are spelled out as raw Spanish strings, such as "evento completo", "costo total de compra", "ENTRADA" and "REGISTRO". The same is true of the local-datastore pin label "entradas a eventos". Each screen repeats these literals on both the sending and the receiving side. A single typo or rename on one side would silently break the handoff. The extra would come back null, and the screen would just close. The goal is for every screen to agree on these keys and the pin label from one shared definition, with no change in behaviour.

Today TransferPaymentActivity reads its inputs by literal key. The normal path checks getSerializableExtra("evento completo") and getSerializableExtra("costo total de compra") and casts them to Event and HashMap<Price, Integer>. The SPECIAL path needs the SPECIAL boolean, the event, and a Ticket under "ENTRADA". If an optional "REGISTRO" string is present, it is forwarded as "registro" to the prepararTransferencia cloud call. After a purchase, the returned objects are pinned under "entradas a eventos". RegistryActivity sends the same keys as literals, and KushkiPaymentActivity and SeatReservation use them as literals too. The only thing tying sender and receiver together is identical spelling in separate files.

That coupling is the real problem. When a key drifts, nothing fails at compile time. getSerializableExtra just returns null, the if/else falls through to onBackPressed(), and the user lands back on the previous screen with no explanation. A mismatched pin label is worse. Tickets pinned under one name would not show up wherever the pinned tickets are queried, presumably the tickets list.

My plan is to have each key owned by the activity or fragment it belongs to and referenced everywhere else. The event and price map keys come from BuyActivity (EVENTO, TOTAL). The ticket and registry keys come from RegistryActivity (ENTRADA, REGISTRO), and the pin label comes from MyTicketsFragment (PINNED_TICKETS). That fragment needs an import. I considered a single global constants class. The code already hints at per-owner constants, though: RegistryActivity uses bare ENTRADA and REGISTRO, and TransferPaymentActivity exposes SPECIAL. So I'll follow that pattern. The comment that names "ENTRADA" gets the quotes dropped, since it now refers to the constant rather than a literal.

Values have to stay byte-for-byte the same as the old literals. Anything already pinned under the old label must stay reachable, and any sender I miss must still match. This matters more because RegistryActivity reads its own incoming event through EventActivity.EVENTO, while TransferPaymentActivity reads BuyActivity.EVENTO. Both should still resolve to "evento completo", but I need to verify each definition rather than assume. The same goes for SitReservationActivity.TOTAL against BuyActivity.TOTAL. The "registro" map key and "cliente" value are part of the cloud function's contract, not intent keys, so they stay as literals.

Other files have to change along with this one. RegistryActivity gets the constants for its putExtra calls, including SPECIAL, and for its pin. KushkiPaymentActivity's receiver switches to BuyActivity.TOTAL, LIST_PARAMS and SitReservationActivity.LIST_SEAT_SELECTED. SeatReservation switches its reads and writes too. Every remaining literal key in the project still needs a search so no sender is left on the old spelling. SeatReservation's "pisoObjecId", "row" and "column" stay literal for now.

A test should launch TransferPaymentActivity with extras built from the constants and confirm it stays open on both paths. It should assert that each constant equals its former literal, and that tickets pinned after a purchase are found by a query using MyTicketsFragment.PINNED_TICKETS.